The generated Moshi adapter for SdkConfiguration.AutoCollectedIdentifiers, like its sibling adapters in the same package, is written against reader, writer, options and helper types from a package called `unnamed` rather than against Moshi's own API. Because of that, it does not line up with what JsonAdapter expects. The SDK configuration models need adapters that build and behave as ordinary Moshi adapters, using Moshi's reader, writer and option types. Parsing, serialising, null handling and the toString text should all stay as they are today, so the SDK can keep reading its remote configuration.

Today the adapter extends Moshi's JsonAdapter<AutoCollectedIdentifiers>, but it overrides fromJson with a JsonInput parameter and toJson with a JsonWriter2 parameter. It builds its field options with JsonOptions.of("aaid", "ip_address"), reports a null value through throwNullPointer, and builds its toString through ProtoLists.withCapacity(63, ...). All of these come from the `unnamed` package. What those types are is unclear to me. What is clear is that JsonAdapter's abstract methods take Moshi's JsonReader and JsonWriter, so these overrides probably do not match the signatures Moshi declares. The sibling adapters for Contextual, CoreEngineAbTest, AutoCollectedIdentifier and ClassificationModels have the same problem, so I am fixing them all the same way.

My fix keeps each adapter's logic and points it at Moshi's real API. I switch to JsonReader.Options.of, JsonReader in fromJson and JsonWriter in toJson. Util now comes from com.squareup.moshi.internal.Util, which the fromJson body probably calls for its missing-property and unexpected-null errors; I still need to check that those calls match Moshi's signatures. I could write a local shim that maps the old names onto Moshi, but that would keep an extra layer for no benefit. So I replace the helpers directly: throwNullPointer becomes a plain throw of NullPointerException with the same message, and the ProtoLists call becomes buildString(63) with one append. The string "GeneratedJsonAdapter(SdkConfiguration.AutoCollectedIdentifiers)" is exactly 63 characters, so that capacity still fits.

The behaviour of fromJson must not change. The bitmask comment says bit 0 tracks "aaid" and bit 1 tracks "ip_address", and reading a field clears its bit, so -4 means both fields were present. The synthetic constructor receives aaid, ipAddress, mask0 and null, and it still has to fill in the class defaults for any field that is absent. The options order must stay "aaid" then "ip_address", because the reader's selectName index depends on it. The other files changing alongside this one follow the same pattern, and any further adapters in the package probably need the same treatment.

Tests should cover several cases. Round-trip a full object. Parse JSON with one field missing and with both missing, and check that the class defaults appear. Confirm that toJson with null throws NullPointerException carrying the nullSafe message. Assert that toString returns the exact GeneratedJsonAdapter string. Finally, check that Moshi can obtain these adapters through its usual generated-adapter lookup.